The callback that hands rule-fetch results back to a waiting thread uses parameter names that don't say what they hold. `compressedRules` really carries the rules JSON, and `err` is the message text. I'd like names that describe the data, so readers don't misunderstand the format being passed around.

In `LatchResultCallback`, `onSuccess` stores its argument in `result[0]` before calling `latch.countDown()`. The argument is named `compressedRules`, but what it holds is probably the rules JSON. That name suggests a compressed payload, and it could mislead someone into decompressing it or changing its format. `onError` releases the latch and then posts an `ErrorMessageRunnable` built with code 1 and the argument `err`. I plan to rename these to `rulesJson` and `message`. This matches the descriptive-name cleanup going on elsewhere, such as `sp`→`oldPrefs` and `i`→`mainIntent`/`revokeIntent`.

This is a pure rename, so behaviour must not change. The write still happens before `countDown`. On error, `result[0]` is still left untouched. The latch is still released before the UI post. The interface method signatures are the same apart from parameter names, so callers are unaffected. Still, I should check whether the `ManageRulesActivity.RulesResultCallback` declaration uses matching names. No new test is needed. An existing one, if present, should still show that the success value is visible after `await` and that errors leave the result unchanged.